The saved-account prefill coroutine for the withdraw form refers to types and methods whose names are unclear: a base class, an interface, the state holders, the continuation, the scope and the unit value all carry short letter names instead of the coroutine and Compose runtime types they stand for. That makes the class hard to read and ties it to names the rest of the project is moving away from. I want it written against the standard Kotlin coroutine and Compose runtime APIs, like the other effect classes, with the prefill behaviour exactly as it is now.

Right now `SavedAccountPrefill` extends `D4.j_2`, implements `K4.e_2` and keeps four `X_2` fields for the account number, selected account, method and bank. Each `h` call casts the first argument to `W4.t_2` and builds a fresh instance through `p`, passing the continuation first and the scope second. It then runs `s` with `x4.y_2.a` and returns that value. `s` reads the options, takes the first saved account when there is one, writes its number into `$accountNumber` and its bank into `$bank`, and returns `x4.y_2.a`. None of the names says what role it plays, so I can only tell that `h` is the two-argument invoke, `p` is create and `s` is invokeSuspend from how they are used.

The need is readability and consistency. The search-clear effect, the selection pruner, the bitmap loader and the URI save action are getting the same treatment, so I follow the same pattern here. The class will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. It will hold `MutableState` fields, take a `Continuation`, and override `invoke`, `create` and `invokeSuspend`, using `CoroutineScope` and `Unit.INSTANCE` in place of the unclear names. I keep the explicit Java class rather than folding it into a lambda at the call site. That keeps the change mechanical and the body easy to compare with what it replaces.

The main trap is argument order. `p` took the continuation first, but `create` takes the value first and the continuation second. So the call in `invoke` has to become `create(scope, (Continuation) obj2)`, and the override signature has to follow. Swapping them by accident would not compile, because the second parameter is typed as `Continuation` and a scope is not one. `invoke` should still return the unit value whatever `invokeSuspend` returns. The `super(2, continuation)` arity stays as it is. The call to `x4.a_2.e(obj)` at the top of `invokeSuspend` is still an unclear name, and I leave it in place for now. It probably checks the incoming result, but that needs a look before I rename it.

The constructor changes too, so every caller that builds `SavedAccountPrefill` has to pass `MutableState` values and a `Continuation`. I need to check those call sites still type-check. The `import V.X_2` goes away, and the file then depends on the kotlin stdlib, kotlinx coroutines and the Compose runtime.

A test should run the coroutine with options that contain at least one saved account. It should check that the account number and bank states end up holding that account's values, and that the returned value is `Unit.INSTANCE`. It should also check that invoking the same instance twice works on separate copies made through `create`, with the same four states carried over.